The view attacher decides whether a child's view still needs lifecycle setup or teardown by asking the child's screen whether its view is created. That decision should come from the child's lifecycle owner instead, so attach and detach follow the state the owner actually tracks.

In ViewAttacher, both the attach path and the detach path gate their lifecycle work on childScope.screen.isViewCreated. On attach, a false value leads to a checkNotNull on childScope.childOwner and then dispatching events through the merged owner up to RESUMED. On detach, it leads to stopping and destroying the view lifecycle and then stopping the merged one. The view-created state is meant to be carried by the scope's owner, not the screen, so I am switching both checks to childScope.owner.isViewCreated. Changing only one would leave attach and detach disagreeing.

The owner property probably has to exist on the child scope, and isViewCreated has to be readable there. Other call sites that still read screen.isViewCreated need a look. Tests should pin down two things. Attaching a child whose owner reports the view as not created must dispatch events up to RESUMED, and it must throw IllegalStateException when childOwner is null. Detaching under the same condition must stop and destroy the child lifecycle.